The Huawei push service still obtains its processor through the old application component, and it calls the old processor API: processMessage, saveToken, clear and onSendError. The Firebase service already talks to a push handler taken from the account-level component. The Huawei path should go through that same handler, so both push providers share one entry point and keep working as the old component accessors are retired.

Right now QiwiHuaweiService builds its PushProcessor in init. It uses AppContext.getContext(), because the service's own context isn't attached during construction, and goes through QiwiApplication.get(context).appComponent().pushProcessor(). The callbacks then forward to processMessage, saveToken, clear and onSendError. The Firebase service already calls handleMessage on a PushHandler, and other classes are moving off appComponent() onto userComponent and similar accessors. So the Huawei service is the odd one out.

I'll keep the init-time lookup through the application context, but switch it to QiwiApplication.getInstance(context).accountComponent.pushHandler(). Then I'll map each callback onto the handler's methods. processMessage becomes handleMessage, still passing dataOfMap, messageType and applicationContext. saveToken becomes onRegistered, clear becomes onMessagesDeleted, and onSendError becomes onRegistrationError. The token logging stays unchanged.

Unlike Firebase, this service doesn't appear to check handleMessage's boolean result. HmsMessageService probably has no base behaviour worth falling back to, but that is worth confirming. I also need to check that accountComponent is ready when the service is constructed. A test should verify that each HMS callback reaches the matching PushHandler method with the same arguments.